On the expert question list, after I refresh, for example to pick up a question I just asked, searching doesn't find the new question. Clearing the search brings back the old list without it. Searching and clearing after a refresh should work on the freshly loaded questions.

The adapter's filter takes a snapshot, mFilterData, from getLists() the first time performFiltering runs. It does this only while mFilterData is null, and an empty prefix restores exactly that snapshot. onRefresh clears the adapter's list, turns load-more back on and calls GetAskList again. It never touches the snapshot. So once a search has run, every later search matches against the rows loaded before the refresh. Clearing the box then puts that old set back, and the rows just reloaded are lost.

The simplest fix is to set mFilterData to null in onRefresh, next to clearing the list. The existing lazy-snapshot logic will then capture the reloaded rows on the next filter. I'd rather not re-snapshot on every filter call, because an empty prefix has to restore the unfiltered set. Load-more appends would probably face the same stale snapshot; that still needs a look. A test should search, add a question, refresh, then check that a search finds the new row and that clearing the search shows both rows.